The dialpad's clipboard-paste check reads the stored last pasted number through a `dialerPreferenceModel` property on the model set. The model set now exposes its models through getter calls, so this lookup has to go through `getDialerPreferenceModel()`. Paste-suggestion behaviour must stay the same.

In DialpadInputFieldViewManager the clipboard check first confirms the clip is dialable with PhoneNumbers.isDialable. It then compares the clip against the "last_pasted_clipboard_number" preference using StringNumberParser.equals, and only on a difference logs "new clipboard text" and goes on to the paste container. The preference is read as presenter.modelSet.dialerPreferenceModel. Elsewhere, code that uses the model set already calls methods such as getCallLogModel(), getSettingModel() and getSimModel(), so the property-style access here probably no longer matches how the model set exposes its models.

The smallest fix is to call getDialerPreferenceModel() and leave the rest alone. The getString key, the "" default, the true flag to equals and the stub-inflation guard all stay as they are. A test should pin down that a clip equal to the stored number skips the new-clipboard path, and that a different dialable clip reaches it. Other users of dialerPreferenceModel may need the same change and still need a look.